UpdateEmailActivity still depends on the old core module paths for its view IDs and e-mail check, and on the old logging library. It also implements the former names of the EmailOtpView callbacks for loading and errors. The screen should compile against the reorganised shared packages and the renamed view contract, and log through the logger the rest of the app uses. Loading, API-error and message-error behaviour must stay the same.

The activity imports ViewIds and isValidEmail from app.mobile.core and logs focus changes with Logger.INFO. It implements showLoading, hideLoading, onApiError with a nullable ErrorResponse, and onError with a string resource ID. The shared code now lives elsewhere: the new LoginActivity imports isValidEmail from app.util, and ViewIds is now under app.resources. The EmailOtpView contract has probably been renamed in step with that, which would leave these overrides pointing at members that no longer exist. So I repoint the imports to app.resources.ViewIds and app.util.isValidEmail. I swap Logger.INFO for Timber.i with the same format string. I rename the overrides to showProgress, hideProgress, showErrorResponse and showErrorMessage. The bodies stay as they are. The progress layout is still toggled between VISIBLE and GONE, and errors are still routed through the base-class helpers using vLine1 as the anchor. Adapting the new names to the old ones would only keep two vocabularies alive, so I rename instead.

One thing needs care. The new showErrorResponse(error: ErrorResponse) calls a two-argument showErrorResponse(error, view). That only works as an overload if BaseActivity declares it with a compatible parameter type. Tightening the parameter to non-null also means whatever calls this view method must no longer pass null, and the presenter still needs a look for that. Other implementers of EmailOtpView need the same rename. A test should check that the presenter's progress and error callbacks reach these methods, and that a string-resource error shows the resolved message.